The body-show upload entry points in CloudUploader have misleading parameter names. The first argument is called `showTitle`, but it is what gets uploaded as the body-show photo and what the blank check rejects. The third argument is called `photoPath`, but it is sent to the server as the post's text content. `BodyShowApi.addBodyShow` has a similar problem: its fourth argument is sent as the recording URL yet is named as a photo URL. Anyone reading the signatures is likely to pass a title where a file path belongs. The names should describe what each argument really is, and existing callers should behave exactly as before.

Both `uploadBodyShow` overloads take `(showTitle, recordingPath, photoPath, ...)`. The body does not match those names. It checks `showTitle` with `StringHelper.isBlank` and throws `IllegalArgumentException` when it is blank. It then passes `showTitle` to `uploadObjectInternal` as the `CloudObjectType.BodyShowPhoto` object. Once the uploads finish, `photoPath` goes to `BodyShowApi.addBodyShow` in the `content` position, in both the recording and the no-recording branch. So the first parameter is really the photo file and the third is really the text content. On the API side, `addBodyShow` names its fourth parameter `confirmedPhotoUrl` but sends it under the recording-URL key, and here we pass the recording object ID into it, or `StringHelper.dataDirName` when there is no recording.

I will fix the names, not the behaviour. The other option is to keep the names and swap what the code does with the arguments. That would quietly change the meaning of every existing call, because callers already pass the photo first, probably because they learned it from how the code behaves. Renaming to `(photoPath, recordingPath, content, ...)` keeps the positions and the runtime behaviour the same, so no call site has to change. The blank check still guards the first argument, which is now correctly named `photoPath`, and the existing exception stays as it is. In `BodyShowApi.addBodyShow` I rename `confirmedPhotoUrl` to `recordingUrl` so its name matches the parameter key it fills.

The short overload should forward `photoPath, recordingPath, content, 0`, the same positions as before. The branch that decides whether a recording is uploaded is keyed on `recordingPath`, and I leave that logic alone. The `dataDirName` placeholder for a missing recording ID also stays. I should still check the call sites to make sure none of them were written to follow the old names, for example by passing an actual title first. If one was, it is a real bug in that caller and needs its own fix.

A test should pin down the positional contract. A blank first argument throws `IllegalArgumentException`. The first argument is the one uploaded as `BodyShowPhoto`. The third argument reaches `addBodyShow` as content. Without a recording, `StringHelper.dataDirName` fills the recording-ID slot.